The navigation callbacks in NavigationAction still rely on the old GraphQL node types (NodeData with its node and content fields) and on the old Screen route holder. Those types have been replaced by lesson-shaped types and a quiz-details route. As a result, case 18 can no longer pull the lesson out of its wrapper, and case 22 cannot navigate to the quiz details screen. The callbacks need to work with the current types so lesson extraction and quiz-details navigation keep working.

Today case 18 casts its argument to NodeData and checks it with l_2.f as "it". It reads the node field and returns that entry's content, or null when the entry is absent. Case 22 receives the nav object J, checks it as "$this$navigateToRoutable", and navigates to Screen.target.route() with a NavBuilderAction(1). The schema types these cases depend on have moved. The lesson now arrives as LessonWrapper, whose lesson field holds a LessonItem, and the payload is that item's own lesson field. The quiz details route is now reached through QuizDetails.ROUTE.getRoute().

I am keeping the callback structure as it is. Only the types, field accesses and route holder change, because the switch on caseId and the null-on-absence contract are still correct. I could add a second layer of null checks, but nothing asks for it. A missing lesson still leaves result null, just as a missing node did. I am also widening the local unit from p_2 to Object. It is only ever returned as an opaque value from this method, so the precise type does not matter here. Other files are changing at the same time, the view-model graph for one. So I still need to check that LessonWrapper and LessonItem expose these fields with the types I expect, and that no caller still builds the old wrapper.

A test should cover case 18 in three situations. A wrapper with a present lesson item should return that item's lesson. A wrapper whose lesson is null should return null. Passing null should fail the "it" check. For case 22, a test should confirm that the route passed to the nav object equals QuizDetails.ROUTE.getRoute() and that the call returns unit.